The service message classes are hard to read. Their format and parse methods wrap their bodies in bare brace blocks for no reason, and they use terse parameter names such as "en" and "dec". The goal is to make the code tidier and more consistent without changing what goes on the wire.

In RegClusterRequest, formatMessage wraps its only statement in an extra anonymous block, and the encoder parameter is named "en". The message body is just the cluster record, which ServiceUtils.formatClusterInfo writes using the layout for protocolVersion. The block adds nothing because it scopes no variables. The short name is inconsistent with readable naming. Sibling classes have the same pattern: request formatters with nested blocks, and response parsers that declare a variable and then assign it inside a block. I could leave the nesting alone and only rename, but flattening is the real cleanup, and the renames should go along with it.

So I will drop the block and rename "en" to "encoder", keeping the explanatory comment. In the related classes I will also rename "dec" to "decoder" and turn declare-then-assign into a single initialized declaration. The call, its arguments and the write order stay the same, so the encoded bytes cannot change. Existing encode tests should still pass as they are. If a test needs pinning, it should check that RegClusterRequest output equals formatClusterInfo output for each protocol version.